The local source of the app texts is named ServerSource, but it holds no server data. It wraps the app text database and reads and writes texts and their version. The name misleads readers and sits badly with LocalTextRepository. It should have a name that says what it is.

StoreFactory.create builds the Room AppTextDatabase from "dt_app_text.db", adds its migrations, and returns the wrapping class. That class's own doc calls it the local source of the app texts over the text database, with TextQuery as its reads. Yet it is called ServerSource, the same family of name as ServerRegistry. That invites mistakes at the cast sites in saveServersLambda and delayLambda, and in the Koin bindings. I'll rename it TextLocalSource and move it. A wrapper or alias would leave two names for one thing, so every reference gets updated directly.

Behaviour stays the same. The factory still builds the same database with the same migrations. Beyond this factory, the class itself, TextQuery, LocalTextRepository, both Kotlin extension casts, DiDefinitions, KoinModuleLambda, TextDatabaseTest and ViewModelLoadTest all need the new name. Koin keys on the class, so the bean definition and kind 13's alternate binding must use the new class, or the code no longer compiles, and the comment describing kind 13 should name it too. The existing tests should still pass unchanged apart from the type name. Those are the version-missing NullPointerException path and the LocalTextRepository wiring.